The payment engine has no way to act on a QR scan result. A scan made while the engine waits for a payment method should move the payment into QR processing. Without that, QR payments cannot be taken, even though the engine now renders a QR scan child.

PaymentEngineActionFactory already hands out one handler per flow: cash authorization, PIN cleared and others. Each one is wrapped through actionHandler with a stable name. The QrScanAuthorizationFlowHandler class exists. It checks that the state is InPayment.WaitingForMethodSelection, casts the payload to QrScanResult and moves to ProcessingQrPayment with a new idempotency key. But the factory never exposes it, so the engine cannot reach it. I'll add a factory method modeled on cashAuthorizationFlowHandler. It passes the factory itself both as the WorkflowActionFactory and as the PaymentEngineActionFactory, because the handler calls requireCreatePaymentProps on the latter. I'll use the same string for the handler key and the handler name so the two cannot drift apart.

Edge cases come from the handler. It does nothing outside WaitingForMethodSelection. A null payload, or one that is not a QrScanResult, throws after the state check passes. The call sites in the engine's QR wiring still need a look. Tests should cover three things. A scan in method selection reaches ProcessingQrPayment with the scan data. Each scan gets its own idempotency key. A scan in any other state leaves the state unchanged.